The window-insets listener in app.ui.actions is built on project-local insets wrappers: an InsetsListener interface, an InsetsCompat type, and a graphics Insets class. Views can't hand it to the standard AndroidX window-insets machinery. It should plug straight into AndroidX and keep padding views for the system bars exactly as it does today.

Right now WindowInsetsListener implements the local InsetsListener. Its onApplyWindowInsets takes and returns InsetsCompat and reaches into insets.impl.getInsets(7) for the system-bar insets. Mask 7 is the system-bars type, as the null-check message notes. Left and right padding always apply. Top and bottom depend on applyTop and applyBottom, and a disabled edge is set to 0, overwriting any existing padding. The problem is that the class only speaks the home-grown types, so ViewCompat-style insets dispatch can't use it directly.

I'll switch it to AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, and use androidx.core.graphics.Insets. That drops the .impl indirection. I'll keep mask 7 and the padding logic unchanged rather than rework anything, so behaviour stays identical. The call sites that register this listener probably still go through the old InsetsListener path, and those need a look. A test should pin down that system-bar insets map to padding, with top and bottom zeroed when disabled.